The widget settings object names its fields misleadingly. The text line is read through getHourlyIcon and the main weather icon through getSubtitle, so the widget providers look wrong even when they are not. Rename the fields after what they actually hold, with no visible change to the widgets.

In the medium widget provider, R.id.medium_widget_text takes its value from widgetSettings.getHourlyIcon(). The icon resource comes from WeatherAsset.from(widgetSettings.getSubtitle()). So a field called hourlyIcon carries the observation text, and a field called subtitle carries the icon name. The same swap runs through the large provider, and the small provider also takes its icon from getSubtitle. In WidgetSettings, weather and forecast actually hold an HourlyForecastBuilder and a DailyForecastCollection. I could add comments in each provider explaining the mismatch, but that leaves the trap for every future caller. Renaming to iconName, observationText, hourlyForecasts and dailyForecasts fixes the meaning at the source.

This is a pure rename, so behaviour must not change. The large provider's null check on hourly forecasts keeps the same semantics. Every caller of the old getters and setters has to move over, and whatever populates WidgetSettings probably does too, which still needs a look. The compiler will catch any leftover caller. A test should still confirm that the text view receives the observation text and that the icon resource comes from the icon name.